The language settings screen no longer builds against the current shared code. The language preference classes have moved to different packages, and the radio-list component that holds the language choices now uses different method names. I need this screen updated so it compiles again and behaves exactly as before. The list should show Estonian, English and Russian in that order, without duplicates on rebuild. The current language should be pre-selected, falling back to English, and the click listener should still read the chosen option correctly.

Right now the screen imports `LanguageSettings` from `app.language` and `LanguageSettingConfig` from `app.languageconfig`. Neither location is valid any more: `LanguageSettingConfig` now lives in `app.language` and `LanguageSettings` in `app.preferences`. The screen also drives `languageItems` through calls the radio group component no longer has: `clear`, `addItem` and `selectItem`. The component's vocabulary is now `clearItems`, `addRadioButton` and `checkById`, with `getCheckedId` for reading. That matches the `checkById`/`getCheckedId` pair the deposit forms use on their interest radio group. So the fix is purely to point the imports at the new packages and rename the calls. I'd rather not add shim methods with the old names to the component, because that keeps two vocabularies alive for one widget.

The behaviour has to stay identical. The item ids 2100 (English), 21040 (Estonian) and 21050 (Russian) must still match what `createHiddenButton` uses and what `LanguageOptionClickListener` switches on. That listener needs its read changed to `getCheckedId` at the same time, or the two halves will disagree. The list is still cleared first so repeated builds don't duplicate entries. Items are still added as Estonian, English, Russian, each only if its flag is set. Selection still runs after the items exist. An unsupported language code still selects nothing, and the fallback branch still checks 2100.

A test should pin down three things. Each of "en", "et" and "ru", matched ignoring case, ends with the matching id checked. Building twice leaves exactly one entry per enabled language. The listener maps each checked id back to its code and defaults to "en" for anything unknown.